CircleDisplayer, like the image loader setup and the animation listeners around it, is written against terse, unreadable library type names (com.c.a.b.c.a_2, com.c.a.b.e.b_2 and the like) and single-letter methods. That makes the code hard to read, review and keep in line with the image-loading library it plugs into. It should use the library's real, documented type and method names. Its behaviour must not change.

Today CircleDisplayer implements an interface named com.c.a.b.c.a_2 and overrides a method a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.g). It rejects any target that is not a com.c.a.b.e.b_2 with an IllegalArgumentException, and the message already says "ImageViewAware is expected". Otherwise it calls imageAware.a(...) with a new CircleDrawable built from the bitmap, borderColor (null) and borderWidth. The exception message and the wrapper class the memory cache extends both point to Universal Image Loader. So I am mapping each type to its real name: BitmapDisplayer with display(), ImageAware, ImageViewAware, LoadedFrom, and setImageDrawable.

I could leave this class on the short names and only fix the loader. But ImageLoader, LoaderMemoryCache and the nineoldandroids listeners are all moving to real types, and a displayer still on the old interface would no longer match the configured library. It has to move with them. The logic stays exactly as it is: the same instanceof guard, the same message, the same null border colour. A test should check two things: a non-ImageViewAware target throws IllegalArgumentException, and an ImageViewAware target receives a CircleDrawable. Whatever builds DisplayImageOptions with this displayer probably needs a look too.